Several publishing screens hard-code the numbers 100002 and 100004 to mark a new attachment as a photo or as a small video. Readers cannot tell what these numbers mean, and the copies can quietly drift away from the definitions the receivers and adapters use. Every screen should refer to the one shared definition instead.

In onActivityResult, the TAKE_PICTURE branch sets viewType to 100002 before it checks Bimp.drr.size() <= Bimp.MAX. The small-video branch builds a Take_SmallVideo_Finish intent with "VIEWTYPE" 100004 and broadcasts it. The same literals are repeated in DangerPublishedActivity, PatrolReportActivity, PublishedActivity and PublishedActivity3. NewTeamWorkActivity already exposes TYPE_PIC and TYPE_SMALLVIDEO. I believe their values match these literals, but I still need to confirm that. If I reference those constants, this file and the others follow a single source. I don't want to introduce a fresh constants holder, because it would only create another copy to keep in sync.

Behaviour has to stay exactly the same. The values written must equal what the receivers compare against, which is why confirming the constant values matters. Each file that starts using the constants also needs the NewTeamWorkActivity import if it doesn't already have one. A test should check that a camera result still sets the photo view type, and that the small-video broadcast still carries the video view type together with the path.